The purchase result values are referred to by opaque or inconsistent names across the purchase dialogs, so it is hard to tell which outcome each branch handles. Give every outcome a clear, descriptive name that matches what gets tracked, with all callers using it.

In handlePurchaseResult, a successful result dispatches DISMISS_PURCHASE_DIALOGS on the event bus. An out-of-coins result shows the two-button coin offer, but only when economyEosConfig.isCoinIAPEnabled() is true. Otherwise the result falls through to the plain message. The presenter refers to the same outcomes by letters like a, b, c, h and i, which say nothing about their meaning. I am naming each constant after the tracking string it carries: SUCCESS, INSUFFICIENT_COIN_BALANCE, NO_CONNECTION, PACKAGE_MISMATCH, GENERIC_ERROR and the others. This navigator has to compare against those names.

I am not keeping old names as extra constants. Each would be a distinct enum value, so the == checks here would quietly stop matching. The branch logic, including the IAP condition, stays exactly as it is. Any other users of the enum still need a look. A test should check three things: SUCCESS dismisses the dialogs, INSUFFICIENT_COIN_BALANCE opens the coin offer only with coin IAP on, and each value's getZTrackString returns the expected string.